The menu tree builder in MenuPageServiceImpl is hard to read and maintain. Its loops hide the real work inside the for-header's update clause, sometimes with empty bodies, and the loop variables are declared outside the loop. A reviewer can easily misread what runs each iteration. The code should be restated in plain, idiomatic Java with exactly the same tree-building behaviour.

Right now getMenuPageTree declares page and temp before the main loop and resets page to null in the for-header's update clause. The re-parenting loop and the final loop that moves root's children onto tmp each put their only statement, setParent(page) and addChild respectively, in the update slot, with an empty body after the closing parenthesis. It works, but a stray semicolon like that looks like a bug. The null-reset of page does nothing, since page is reassigned from iterator.next() at the top of every pass. I'll declare page and temp inside the loop body, drop the update clause, and move each side-effect call into a real loop body.

Semantics need to stay the same. The duplicate-code rule, where a later page takes over the earlier entry's parent and children, still relies on temp being looked up fresh each iteration. Scoping it in the loop makes that explicit. The iterators themselves are unchanged, and so is the update order of setParent and addChild, so ordering of children is preserved. I'm not switching to enhanced for-loops because the raw Iterator casts match the surrounding code. The same tidy-up is happening elsewhere: static loggers get initialised inline, and redundant parentheses and temporaries are dropped. A test should build a tree with duplicate codes and a root found in folderMap, then check parent links and child order.